The comments in OnStreetTicketScreen describe the duration picker and fee breakdown wrongly. They name DurationPicker parameters that the call does not use, and they describe the fee row's skeleton flag only vaguely. They should match what the code actually does, so readers are not misled.

The comment above the DurationPicker call says initialDuration goes in as durationInMinutes and the online flag goes in as isFormValid. The call itself passes uiState.initialDuration as initialValueMillis, so that comment is simply out of date. The online flag probably goes to isEnabled, and I should confirm that against DurationPicker's signature before writing it down. The comment above ExpandableStreetRow says the skeleton flag "controls its loading look", which says nothing concrete. From the row's behaviour, the flag hides the fee while loading, and I still need to check that in ExpandableStreetRow itself.

No behaviour changes here, so I only touch the comment text. The parts that are still correct stay as they are: the caller decides when the picker appears, the row is hidden until fee details exist, and it always opens expanded. Renaming the parameters instead would mean touching DurationPicker and its other callers for no gain. There is nothing for a test to cover, since only comments change.